The suspending remote-call helper no longer matches the reworked Messenger-based client, whose response listener may now be handed no reply message at all. Callers awaiting a remote method's result should still get a converted value, or whatever the response handler yields for a missing reply.

Right now `awaitResponse` registers a `RaRemoteMessageListener` whose `onMessageArrived` takes a non-null `Message`. It resumes the continuation with `ResponseHandler.makeupMessageForRsp(message) as T`, but only while `continuation.isActive`, so a reply that arrives after cancellation is dropped. The listener contract probably now passes `Message?`, and `makeupMessageForRsp` is probably generic. If so, the override no longer matches, and with the trailing cast Kotlin cannot infer the type argument. I still need to check both declarations.

I'll make the override take `Message?` and pass `<T>` explicitly to `makeupMessageForRsp`. I could short-circuit on null here instead, but then the "no reply" result would be decided in two places. Turning a missing reply into a value belongs in `ResponseHandler`. The `isActive` guard and the cast stay as they are.

A test should pin down two things. First, a null message resumes the caller with whatever `ResponseHandler` produces for null. Second, a late reply after cancellation never resumes twice.